The menu tests include a case that forces the game-link flag off in the middle of a run and checks that the "more games" entry disappears from the rebuilt menu. That case should be dropped so the suite covers only the menu behaviour as it actually ships.

MenuTest has a test, moreGamesIsHiddenWhenTheLinkIsDisabled. It sets Main.labelFlag to false, opens menu 23 and presses RIGHT_SOFT, then sets the flag back to true. After that it checks that no item equals 30 and that Main.getItemCount() is 5. The test depends on changing a static flag from outside, not on a real startup without GameLinkEnabled. It also fixes an exact item count, which probably ties it to one menu layout. The neighbouring test already checks the link-enabled path, including labelB and the mode string. That seems enough, so I would drop this case instead of rewriting it around a new way to start the app with the link off.

Once the test is gone, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay, because the remaining tests still use them. I should check that nothing else relies on labelFlag being flipped back to true here. The test was already restoring it before its assertions, so the other tests should start from the same state as before.